Date arguments across the app are passed year first (year, month, day, or year, month for whole months) in the date picker callback and in the date utilities, while the app wants day-first ordering everywhere. In the teacher form, joining date and date of birth must still be stored and displayed correctly once the shared helpers and the picker callback move to day, month, year ordering.

In the add-teacher screen, both date pickers implement MyDatePickerDialog.OnButtonsClickListener.OkButtonClicked with a (year, month, day) signature and pass those values in the same order to Utilities.getTimeMs and Utilities.getDateString. The project is moving to a day, month, year convention: the database tables already change loadStudentAttendance, loadMonthlyRecords and loadSalaryRecords, and their calls to Utilities.getStartEndOfMonth, to put month before year. The picker callback and the two Utilities date helpers are probably being reordered to (day, month, year) at the same time, so this screen has to follow.

The risk is that every parameter is an int. If the callback or a helper call keeps the old order, the code still compiles and silently produces wrong dates, or swaps day and year. So I rename the override's parameters to (day, month, year) and pass them in that order to both helpers, for joiningDate and for dateOfBirth. The requestFocus calls stay as they are. Every other implementer of OnButtonsClickListener and every caller of getTimeMs and getDateString still needs checking. A test should pick a date whose day value cannot be mistaken for a month or a year, then check that joiningDate and dateOfBirth hold that moment in milliseconds and that the text fields show the same date.